The ad load helpers in the base package still take the old parameters type, `AdLoadParameters`. The rest of the mediation code, such as the banner's load-failure callback, now passes `AAdLoadParameters`. The helpers need to accept that type so the load path compiles and uses one consistent parameters type.

Right now `loadAdSequence` in this file imports and takes `AdLoadParameters`. Elsewhere the code has moved to `AAdLoadParameters`: the banner already overrides `sendLoadFailCallback(loadParameters: AAdLoadParameters)`. So the two types no longer meet. The fix is to switch the import and the `loadParameters` parameter here to `AAdLoadParameters`. I also do the same to the sibling `startAdLoad` helper, which hands its parameters straight to `performLoad`. The body of `loadAdSequence` stays as it is, including the rule that `mediationLoadAd` runs only after `preLoad` returns. I'd rather move every caller to the one type than keep the old one around with an adapter.

Other call sites have to follow. The banner reads `retrying` instead of `isRetrying`. The retry handler reads `isPostBidAdUnit` as a property instead of calling a function. `ABaseMediationAdBanner` is no longer `internal`. Every remaining caller of `loadAdSequence` probably still needs a look to confirm it passes the new type. A test should check two things: a retry does not fire the load-failure callback, and a post-bid retry is marked high priority.